The static list on App that holds the charging-current samples (in mA) for the current charging session is named just `h`. The name says nothing about what it holds, so every reader of the charging, speed and capacity-estimate code, and of the tests that seed it, has to look up the field's comment to follow along. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today App.h is a public static List<Integer> of current samples. BaseActivity adds up to five readings per charging session when the battery reports charging and the current file is readable. It clears the list on unknown, not-charging and discharging states. BatteryHealthActivity takes Collections.max of the list for the charging-speed band and averages it only when it holds at least five entries, for the capacity estimate. The one-letter name is the whole problem. I'll rename it to currentSamples, since that matches the existing Javadoc ("Charging current samples in mA"). Keeping `h` and leaning on comments is a weaker option because the tests reach the field directly and read worse for it.

This is a field rename, so every reference has to move at once or the build breaks. That covers App, BaseActivity and its comment about the five-sample cap, BatteryHealthActivity, and the tests. In the tests that means TestSupport's reset and its class comment, BaseActivityTest, and this health test. There, the speed bands are seeded by clearing and filling the list, five samples of 10 are appended, and the first sample is then overwritten with 1000. No test assertion should change: the "950mAh" and "1000mAh" estimates and the charging-speed strings must come out as before, which confirms the rename changed nothing. I should also grep for any remaining `App.h` use.